The feed overlay's theming helper needs two things on the launcher activity that do not exist yet: a place for its settings listener and a list to which it can add its launcher callbacks. The launcher already has a field named prefsListener for its own settings listener, so that name is taken by something else. Without these, the feed overlay cannot attach its theme and color handling to the launcher. The launcher's own settings reactions must keep working exactly as they do now, registered on create and dropped on destroy.

Right now ProjektLauncher holds a private final LauncherPrefsListener called prefsListener. onCreate registers it through LauncherUtils.getSettings().registerListener, and onDestroy unregisters it from the shared preferences. FeedThemeHelper needs a public field named prefsListener of type MinusOnePrefsListener on the launcher, plus a launcherCallbacks list it can add a FeedThemeCallback to. The helper's code expects those exact names, so the launcher's own listener has to move out of the way.

I rename the existing field to settingsListener and update its two uses in onCreate and onDestroy. The launcher listener's behavior stays the same. I considered giving the feed fields different names and changing the helper instead. But the helper's side reads most naturally with prefsListener and launcherCallbacks, and renaming one private field is the smaller change. I add the public prefsListener field with no initializer, since FeedThemeHelper is the one that sets it. launcherCallbacks is a final ArrayList of Object because the only element known so far is a FeedThemeCallback, and the list has no shared callback type yet.

Edge cases: prefsListener starts out null until the helper runs, so any code reading it has to handle null. Whether anything unregisters the feed listener on destroy still needs a look in FeedThemeHelper. A test should check that the launcher's settings listener is still registered in onCreate and unregistered in onDestroy under its new name. It should also check that after the helper runs, prefsListener is set and launcherCallbacks holds one FeedThemeCallback.